When the app is launched from an intent that carries extras, such as a notification or link, those extras are ignored. Only intents delivered later to an already-running activity are handled. A fresh launch should act on its extras after login. An activity restored from saved state must still not act on them a second time.

Right now `onCreate` calls `markIntentUsed()` unconditionally as its first step after `super.onCreate`. Every launch intent is therefore treated as already consumed, and only intents that come in through `onNewIntent` ever reach `handleIntentExtras`. The comment says as much. That blanket marking was probably meant to stop a recreated activity, after rotation or process death, from replaying the original intent's extras. It also throws away the extras of a genuine first launch. I can tell the two cases apart with `savedInstanceState`. When it is non-null the activity is being restored and the intent was already seen, so I keep marking it used. When it is null I leave the intent alone so the post-login path can pick up its extras.

I still need to check that the login flow actually calls `handleIntentExtras` with `getIntent()` and respects the used marker. Otherwise this gating alone changes nothing. A test should cover both sides: a cold launch with extras gets handled once after login, and a recreation with saved state does not handle them again.